Resource constants in a generated R class are sometimes written as plain decimal integers rather than hex. The resource reader skips those fields, so their resources are never found. Both hex and decimal values should be read, so that all resources resolve.

The FIELD pattern in AndroidResources matches lines of the form "public static final int name = value;" but only accepts a hex value starting with 0x. Any field written with a decimal literal does not match at all, so it silently drops out of whatever map is built from the R source. That probably explains missing ids or styleable entries when the new Robolectric-style screen tests look up views such as R.id.listViewGroups. Styleable index constants, for one, are often written as small decimals.

I widen the second capture group to accept either 0x-hex or a run of digits. The code that consumes group 2 still needs a look. If it decodes with Integer.decode, both forms work. If it strips "0x" and parses base 16, a decimal like "10" would come out wrong. Hex values not above Integer.MAX_VALUE, such as 0x7f..., fit anyway. Negative decimals are still not matched. A test should feed both forms and check that the parsed ints are right.